The comment list item still relies on a placeholder `ReportView` import and on comment fields that the shared comment models no longer provide: `userName`, `userId`, `avatarColor`, `message` and `sharedReport`. As a result, the comments screen does not line up with the core comment and share models that the rest of the comments feature is moving to. The item should show the author's display name, avatar and message text, and resolve a shared report's view name, all from the real shared models. This matters because comments must render correctly while the presenter and collaborator list switch over at the same time.

Right now `CommentListItem` reads the author's name, id and avatar flag from `state.comment.userName`, `userId` and `avatarColor`. It reads the message text from `message`, both in `CommentTextContent` and in `CommentMeasuredTimeView`, which measures the text together with the time to decide whether the time fits on the last line. For a shared report, it takes `sharedReport` and looks up the view name with `viewList.firstOrNull { it.id == sharedReport.viewId }?.name`. `ReportView` comes from an `unnamed` package, so it is not tied to the core share model.

The presenter and the collaborator list are switching to the core types: `CommentItemInfo`, `CollaboratorInfo`, `CommentSharedViewInfo` and `ZDCommentShareViewItem`. This file has to follow. I'll alias `ZDCommentShareViewItem` as `ReportView` so the rest of the file, including the `viewList` parameter type, keeps its name. The field reads then map as follows:
- `fromDisplayName` for the name, used both in the avatar and in the non-own display name
- `fromZuId.toString()` for the id
- `hasContactImage` for the third avatar argument
- `content` for the message
- `sharedViewInfo` for the shared report

The collaborator list passes the same three fields to `ZDContactImage`, so the avatar calls stay consistent across both screens.

For the shared-report lookup, the match becomes `it.viewId == sharedReport.reportId`, and the name comes from `viewName`. I am assuming `reportId` on the shared info is the same identifier as `viewId` on the share item; that is worth confirming in the core model. The existing fallback stays: a missing match still yields an empty name, and a null `sharedViewInfo` still skips the shared-report view. The lookup remains inside `remember`, so it is computed once per item, as before.

Both places that read the message text must change together. If only one did, the time-fit measurement would be based on different text than what is displayed. A test should pin down four things:
- own comments still show the localized own-comment label
- other authors show `fromDisplayName`
- the text and the measured text both use `content`
- a shared report whose id matches an entry in `viewList` shows that entry's `viewName`, and an unmatched one shows an empty name